On the video subtitle timeline strip, a subtitle block added before the strip has been measured stays at zero width. The user cannot see where that subtitle sits in time until the blocks are rebuilt for some other reason. Blocks should always show their correct width and position, including right after the strip first gets its size and whenever that size changes.

At present, createBlockView works out a block's width and offset from getMeasuredWidth(), scaled by the block's start and end over duration. Before the first measure that width is 0, so any block made then is 0 px wide and stays that way. The existing comment already notes this. A block made before a resize also keeps the old width. The fix is to override onSizeChanged and rebuild through refreshViews whenever the strip gets a size or a new one. I post the rebuild rather than run it inline, because adding and removing children in the middle of a layout pass is fragile. I only rebuild when getChildCount() > 0, since an empty strip has nothing to fix.

An alternative would be to compute widths as fractions of the parent through layout params. That would change how the blocks are built. Rebuilding keeps the current arithmetic as it is. I also update the comment in createBlockView so it points to the rebuild.

A test should select a newly added subtitle, open the strip, and assert that its block child has a width greater than zero.